The ASN.1 value classes, DescribedBytes among them, are typed with names that hide what they model. The algorithm descriptor is typed RewardsPortfolioFragment, and encoding goes through PicassoExecutorServicePicassoFutureTask, PicassoLoadedFrom and RequestHandlerResult. Readers cannot tell what these structures encode. The classes should use names that say what they are: an algorithm identifier, a primitive, an encodable vector and a DER sequence. Encoding behaviour must not change.

DescribedBytes holds a descriptor and a DERBitString. The sequence constructor reads the descriptor from element 0 through RewardsPortfolioFragment.from and casts element 1 to DERBitString. toPrimitive adds the descriptor and then the bytes to a PicassoLoadedFrom and wraps it in a RequestHandlerResult. So the descriptor is really an algorithm identifier, PicassoLoadedFrom is an encodable vector, RequestHandlerResult is a DER sequence, and the return type is an ASN.1 primitive. The names don't say any of that. I'm renaming the types to X509AlgorithmIdentifier, ASN1EncodableVector, DerSequence and ASN1Primitive. Wrapping the old names in adapters would only add a layer and leave the confusion in place.

This is purely a rename. The field order, the from factory and the DERBitString cast all stay the same, so the encoded output should be byte-identical. Every user of these types has to move together: EncodedTriple, WelcomeMessageViewHolder, setNextMonthListener, SummaryBaseFragment_ViewBinding and any other caller of getDescriptor probably need a look. A test should build a DescribedBytes from an identifier and data, then encode it. It should check the result re-parses through the sequence constructor with the same descriptor and bytes, and that element 1 is still required to be a DERBitString.